The account-related fragments use bare numbers in two places: the title-bar mode passed to `manageTitleBar` (the `3` that means a back-button bar) and the request codes (34 through 38) used to match responses and cancel pending requests. Nothing ties these numbers to their meaning. Someone reading or editing one screen cannot tell which web-service call a code refers to, and a mistyped number silently breaks response handling or cancellation. These screens should refer to the title-bar modes and request codes by their meaning, not by magic numbers.

In this fragment, `onCreateView` and `onFragmentVisible` call `manageTitleBar(3, ...)`. `onResponseReceive` checks `requestCode == 37`. `onDestroyView` cancels the tag `String.valueOf(37)`. A comment is all that links the cancel tag to the handled code. The sibling screens follow the same pattern: the detail screen uses 38, credits 36, payment 34 and notification preferences 35. The numbers are opaque, and the response check and the cancel tag in one class can drift apart without anyone noticing.

I want named constants that live next to their owners. The title-bar mode goes on `MainActivity`, which interprets it, as `TITLE_BACK`. The request codes go on `WebServiceCall`, which issues the requests, for example `REQUST_CODE_GET_ORDER_HISTORY_WS`. I keep the existing spelling so it matches the other codes there. I could define private constants in each fragment instead, but then every screen keeps its own copy, and the copies can still disagree with the code used when the request is sent. One shared definition removes that risk. The constants must carry the same values as the current literals, so behaviour does not change. The place that builds and tags the request should probably use the same constant, and that is worth checking.

Other fragments need the same substitution, and any remaining literal uses elsewhere still need a look. The stale comment in `onDestroyView` that mentions "37" should be reworded to reference the constant. A test should pin that a response arriving with the order-history code is still parsed, that the cancel tag equals that code's string form, and that the title bar still shows back mode.